The proxy class RealmAttributeEntity$HibernateProxy$7Mpo5J9o passes its fallback value to `dispatch` with an explicit `(Object)` cast in every accessor, `equals`, `hashCode`, `toString`, `clone`, `writeReplace`, `getHibernateLazyInitializer` and the `$$_hibernate_read_*`/`$$_hibernate_write_*` methods. The casts add nothing, clutter every call and make the class harder to read and review. They are inconsistent with the sibling proxy classes being tidied the same way. I want the casts gone. Every method must keep exactly the same behaviour, including the `false` and `0` fallbacks for `equals` and `hashCode`.

Every forwarding method in this proxy has the same shape. It calls `dispatch` with `this`, the matching static `Method` field, an argument array, a fallback value and `this.$$_hibernate_interceptor`. It then casts the result to the declared return type, or ignores it for the void setters and writers. The fallback is always written with a leading `(Object)`: `(Object)null` for the getters, setters, `clone`, `toString`, `writeReplace`, `getHibernateLazyInitializer` and the read/write hooks; `(Object)false` for `equals`; `(Object)0` for `hashCode`. `equals` and `hashCode` then cast the returned Object to `boolean` and `int`.

None of those casts changes what the compiler produces, assuming the fallback parameter of `dispatch` is declared as `Object`. A bare `null` already fits an Object parameter. A bare `false` or `0` is autoboxed to `Boolean` or `Integer` when passed where an Object is expected, which is exactly what the explicit cast also triggers. The only way a cast could matter is if `dispatch` has overloads that differ in that position. Then a bare `null` might become ambiguous or pick a different overload. I still need to look at the declaration of `dispatch` to confirm it has a single signature. If it does, removing the casts is purely cosmetic.

I prefer dropping the casts outright over the other form the code hints at. That other form is the style used in one of the sibling proxies, where `equals` passes `Boolean.FALSE` and `hashCode` unwraps an `(Integer)` result with `intValue()`. Rewriting this class into that shape would touch the return handling as well as the argument, and would widen a readability cleanup into a semantic one. Keeping `(boolean)dispatch(...)` and `(int)dispatch(...)` and passing plain `false` and `0` leaves the unboxing path exactly as it is. The existing comment in `equals` stays true as written: the fallback is `false`, not null, because a null result would throw `NullPointerException` on unboxing, and `hashCode` passes `0` for the same reason. Both comments and the note about the `setNameParams` ordering in `setName` stay untouched.

The edge cases worth checking are the two primitive returns. `false` must still box to a `Boolean`, and `0` must still box to an `Integer`, not a `Long` or `Short`. The literal `0` is an int, so it boxes to `Integer` and the `(int)` cast on the result still works. The `clone` method keeps its `throws CloneNotSupportedException`. `writeReplace` keeps returning the raw Object. No method signature, parameter name or static field changes in this class.

The same cleanup belongs in the sibling proxy classes. They are RealmLocalizationTextsEntity's proxy, PersistentClientSessionEntity's proxy, which also casts `this` to `(Object)`, and DefaultClientScopeRealmMappingEntity's proxy, where I also want readable parameter names and the unused `InterceptorDispatcher` import gone. Doing them together keeps the proxies uniform. Other proxy classes probably carry the same pattern and should get a look too.

A test should pin behaviour, not syntax. With a proxy instance whose `dispatch` falls back, presumably when no interceptor is set, `equals` should return `false` and `hashCode` should return `0` without throwing. The reference-typed getters and `toString` should return the null fallback. With an interceptor installed, each getter should return the interceptor's value cast to the right type. Each setter and `$$_hibernate_write_*` method should forward its single argument in the array. A plain compile of the module also confirms that no bare `null` became ambiguous.